Reward image previews still rely on a standalone image-preview library. The app is moving to the XUI widget set, so opening an image from the reward screen should use XUI's image preview component. The behaviour must stay the same: one image, opened from the tapped view's on-screen bounds.

Today RewardViewHelper.previewImage builds its preview through ImagePreviewBuilder. It passes a RewardPreviewInfo carrying the URL and the view's bounds, calls setFlag(false) and then start(). RewardPreviewInfo implements the old PreviewInfo interface. Since the preview is moving to XUI, the builder import changes to com.xuexiang.xui.widget.imageview.preview.PreviewBuilder. I keep the same from(activity)…start() chain but use XUI's setters. setImg takes the single RewardPreviewInfo. setSingleFling(false) is probably XUI's counterpart of the old setFlag(false), and I want to confirm that the two mean the same thing.

RewardPreviewInfo has to implement XUI's IPreviewInfo, from the oddly spelled "enitity" package. It still needs a look to check that its Parcelable contract and bounds accessors match what that interface expects. The old library's dependency and its remaining imports elsewhere should be dropped, and the XUI dependency added. A test should check that previewing opens the correct URL and starts from the tapped view's bounds.